In the player, after recording is stopped from the record button, tapping the button again does not start a new recording. Also, after Wi-Fi drops and reconnects at the same signal strength, the signal icon stays on "no Wi-Fi". Both should recover properly.

When the record button stops a recording, the stop branch clears recordingOn and resets the button icon, but it leaves anyRecording as it was. The next tap probably still sees a recording in progress and sends another stop instead of a start. The fix is to recompute anyRecording from sdRecording at that point, so it reflects only what the card's status word reports, not force it to false. A test should record, stop, feed a status word, tap again and expect a naStartRecord call.

The RSSI refresher redraws the icon only when the band in rssiLevel changes. The no-Wi-Fi branch sets the no_wifi icon but keeps the old rssiLevel. If the link returns in the same band, nothing redraws it. Resetting rssiLevel to 0 there, as onCreate does, forces a redraw on the next pass, and the comment needs updating. A test should reconnect, idle the main looper and check the strong-signal icon.